In PermissionScanTask, the parameter and local names are misleading. The Boolean result is called `aVoid`, and the map entry being walked is called `pairs`. They should say what they hold, so readers stop guessing. Behavior must stay exactly the same.

The task is an AsyncTask<Void, Void, Boolean>. onPostExecute hands its Boolean to showResult, and in both methods that Boolean is named `aVoid`, which wrongly hints that it carries nothing. Inside showResult, each Map.Entry taken from the iterator over permissionDescriptions is called `pairs`. That is one entry, not several, and its key is a permission and its value a description. I'll rename the parameter to `result` and the local to `entry`. The related tasks elsewhere get similar renames, such as `result` or `totalSize`, so the naming stays consistent across them.

This is a rename only. The iteration, the containsKey check against permissionGroups, and the addGroup/addChildren calls stay as they are. I'm keeping the raw Iterator and the casts, because changing them would go beyond a rename. showResult is protected, so any subclass overriding it is unaffected, since parameter names don't change signatures. The existing tests should still pass, and one that checks groups are added only for permissions present in permissionGroups still holds.